Across the test activities, text fetched with getString is immediately followed by a .toString() call. getString already returns a String, so the extra call is pure noise that static analysis flags. The aim is to remove it without changing any displayed text.

In fingerFPtest, the result handler sets the info view's text from getString(R.string.fptestPass) or getString(R.string.fptestFail), each followed by .toString(). That call does nothing. Activity.getString returns a java.lang.String, and toString on a String returns the same object. The resultCode branches and the local_ok_button.setEnabled calls stay as they are. I only drop the redundant call, so the text passed to setText is the same string as before.

The same pattern appears in other activities. Examples are ChargeBaseActivity, FlashActivity, Bluetooth, CitTCard, both MultipleSimStatusCheck classes and Wifi, where results are concatenated or stored in String fields. I fix them all in one pass rather than leaving some copies for later. I keep getString and do not switch to getText, because getText returns a CharSequence that could carry styling and would change the field types. No test can observe a difference. A compile check and a quick look that the pass and fail messages still show up are enough.